In the chat message adapter, two view holder bind methods take a Boolean parameter called thisArtwork. The name does not say what the flag means, so a reader has to follow it back to the call sites to learn that it gates whether the shared or voted artwork preview is shown instead of plain text. This is a purely readability-focused rename: the parameter should have a name that says what it controls, and display behaviour for every message type must stay exactly as it is now.

Two bind methods in MessagesAdapter accept a thisArtwork Boolean alongside a nullable ArtworkEntity spray. The first holder checks the custom type against SPRAY_SHARING_CUSTOM_TYPE, then the flag, then that spray is non-null. When all three hold, it shows urlPreviewContainer and hides messageText. The second holder does the same thing with votingContainer for the SPRAY_VOTING, REVIEW_APPROVED and REVIEW_REJECTED custom types. Before either check, both holders reset the preview or voting container to GONE and messageText to VISIBLE, so when the condition fails the message falls back to plain text. The trouble is the name. "thisArtwork" does not say what question the Boolean answers, so a reader has to go to the callers to understand the gate.

I'm renaming it to isArtworkSharing in both signatures and in both conditions. The "is" prefix makes it read as a predicate, and "sharing" ties it to the artwork-preview path it guards. I could have dropped the flag and relied only on spray being non-null, but that would change behaviour if any caller ever passes a spray with the flag false. I keep the semantics identical.

Kotlin parameter names are local to the function. Callers that pass the value by position compile unchanged, so no other file has to change. I should still search for any call that passes thisArtwork by name, because a named argument would stop compiling. Since nothing changes at runtime, a test would only need to confirm the existing display rules: a sharing message with the flag true and a non-null spray shows the preview and hides the text, and a false flag or a null spray leaves the text visible.